The Glide helper classes in oblarex.movietv.utils do not line up with the Glide library the app builds against. AppRequestOptions extends a class and overrides methods whose names and types are unclear, such as f_2, U(), h0() and i0(), and those names do not resolve to Glide's public API. Its sibling helpers and the Retrofit callback code have the same problem. We want these classes written against Glide's real, readable API. Every option call should still return AppRequestOptions when chained, so image-loading code compiles and reads clearly again.

AppRequestOptions extends a class named e.b.a.s.f_2 and imports types such as l_2, j_2, i_2 and a_2. Every method in it carries @Override and short, unclear names: U, T, V, Y, Z, f0, g, h, i, a0, k, g0, h0, S, e0, d, j, m0, i0 and c. Each method calls the parent method of the same name and casts the result back to AppRequestOptions. The exception is S(), which calls super and returns this. The class comment says why: every override only narrows the return type, so a chained call stays on AppRequestOptions and does not fall back to the parent type.

The trouble is that none of these names means anything to a reader. They probably do not match the Glide RequestOptions that the project compiles against either. Because every method is marked @Override, one name that does not exist in the parent breaks the build for the whole class. Most of the mapping is clear from the parameter names and types already present. diskCacheStrategy, downsampleStrategy, priority, sizeMultiplier, key, option and transformation each point to one Glide method. The no-argument ones become optionalCenterInside, optionalCenterCrop, optionalFitCenter, lock and autoClone. The int overloads become override, fallback, error and placeholder. The boolean ones become skipMemoryCache and useAnimationPool. The one that takes another options object becomes apply(BaseRequestOptions<?>). The parent class becomes com.bumptech.glide.request.RequestOptions.

I could drop the subclass and let callers use RequestOptions directly. That would spread casts or type changes through the app. AppRequestManager also relies on this type. Its setRequestOptions either keeps an AppRequestOptions as it is or wraps other options with new AppRequestOptions().apply(options), so options read back from the manager can be cast safely. AppRequestBuilder carries the same narrowing pattern. So I keep the structure and the explicit overrides. I only change the parent, the imports and the method names, and I leave every body as a plain delegate plus cast. I keep the cast in autoClone and the return-this form of lock exactly as they are.

The casts should hold at runtime because Glide's option methods probably return the same instance, or a clone of it once autoClone is on. A clone keeps the runtime class, so the cast still works, but that is worth checking. apply has to accept any BaseRequestOptions<?>, including a plain RequestOptions, and still return the AppRequestOptions receiver. The generic set<Y>(Option<Y>, Y) needs the same type parameter as its parent so that it overrides and does not overload.

The companion classes must move in step, or the package will not compile. AppRequestBuilder extends RequestBuilder with the same overrides, and its cloneTyped goes through autoClone. AppRequestManager extends RequestManager with asBitmap, asDrawable, setRequestOptions and as, which builds an AppRequestBuilder from glide and context, and its loadString and loadBytes call load. The Retrofit code in TVDetailsActivity moves to Call, Callback, onResponse, onFailure, body(), create and notifyDataSetChanged. Any other callers of the old short names still need a search.

A test should chain several calls, for example override, placeholder, diskCacheStrategy and transform, on a new AppRequestOptions. It should check that the result is still an AppRequestOptions and carries the values that were set. It should also check that apply on a plain RequestOptions copies its settings into the receiver. After autoClone, a change should return a separate AppRequestOptions and leave the locked original unchanged. Finally, setRequestOptions on AppRequestManager should store an AppRequestOptions whichever type is passed in.